The activities still cast every findViewById result by hand, for example (TabLayout) and (ViewPager), even though findViewById is generic and infers the target type. These casts are noise and lint flags them as redundant. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In HotelFilterActivity, setupTabs assigns tabLayout from findViewById with an explicit TabLayout cast, and setupViewPager assigns viewPager with a ViewPager cast. Since API 26 the support library declares findViewById as a generic method returning T extends View. That means the assignment target already fixes the type and the cast does nothing. The same pattern repeats in PaymentOptionsActivity, HotelDetailMainActivity, RentalHouseDetailActivity and probably other activities, so I'll sweep them all in one pass rather than file by file.

Where a call's result is assigned to a typed field or local, I drop the cast. Where the result is used inline, as in ((TextView) findViewById(...)).setText(...) in bindHotelHeader, inference has no target, so that cast stays. Behaviour is unchanged: the erased cast still happens at runtime, so a wrong layout ID fails the same way as before. No new test is needed. A clean compile and the existing activity tests are enough to confirm that inference resolves every site.